Tapping the ad image in the latest-news dialog opens the event link only when the dialog was built with an Activity context. When the floating window shows it from the application context, as after a logout, starting the ACTION_VIEW intent fails. The link should open from either context.

Today the ad image's click listener in DialogUtils builds an ACTION_VIEW intent with the ad link as data and calls context.startActivity on whatever context the dialog was given. From an Activity that works. From the application context Android requires FLAG_ACTIVITY_NEW_TASK, and the intent has no flags set. The floating window probably ends up with the app context after XYPaySDK.logout, so the click breaks there. The simplest fix is to always set FLAG_ACTIVITY_NEW_TASK on that intent. Checking whether the context is an Activity would need two code paths. Opening a browser in its own task is normal either way, so adding the flag unconditionally costs nothing.

The existing FloatWindowTest case already checks the Activity path. I extend it: log out with XYPaySDK.logout(app, ...), click the latest dialog's image again, and read the started intent from the application's shadow. The test should assert the data string is the event link and that the NEW_TASK bit is set in the flags.